When using an invite code, the invite page gets no feedback unless the server accepts the code. A refusal or a network failure is only logged, so the user is left waiting with no message. The page should be told the code failed, with the server's message when there is one, the same way the invite tab reports it.

Right now the onSuccess callback of the invite-code request posts its work to the UI thread with runOnUiThread. It calls onInviteCodeUsed() in the WebView only when the response has success true. Any other response just logs the "error" field, which falls back to "Erro ao usar código". onError logs and does nothing else. The comment there even says it skips runOnUiThread because it only logs. The page therefore never learns that anything went wrong. The invite tab already reacts to onValidationResult(false, message), so I'll reuse that callback and not add a new page function.

In the refusal branch I pass the error string through JSONObject.quote, because it is server text and can contain quotes or newlines that would break the script. onError now touches the WebView, so it has to wrap evaluateJavascript in runOnUiThread. It passes an empty message so the page can fall back to its own text. I'm not showing the raw transport error. A test should check that a refusal reaches the page with the quoted message and that a network failure produces onValidationResult(false, '').